Several kinds of flow in our switching flow pass their values through the wrong collector. Kind 0 (response results), kind 4 (the user's main info on the "me" side) and the paging kinds 10, 11 and 12 (filter, data map and value map) each go to a collector meant for a different step. So those screens probably get values shaped for another purpose, or fail to collect at all. Each kind should reach its proper collector, and suspension should still hand back to the caller as it does now, so collection resumes and does not end early.

SwitchingFlow.collect switches on index. Each case wraps the downstream FlowCollector in a per-kind collector and calls source.collect with it. If the source returns the COROUTINE_SUSPENDED marker, the case returns that marker. Otherwise it breaks. Five cases name the wrong class. Case 0 builds a GoodsResultCollector where the response-result step belongs. Case 4 builds MeInfoCollector instead of UserMainInfoCollector, which the file already imports. Cases 10, 11 and 12 use the paging package's DataFilterCollector, DataMapCollector2 and DataValueCollector, where FilterFlowCollector, DataMapCollector and ValueMapCollector are meant. Each wrong collector probably filters or maps for some other kind, so the downstream collector gets values it does not expect.

I can fix this by changing which class each case builds, and nothing else. The suspension check is what keeps collection from stopping early, so it must stay as it is in every case. I could fold the cases into one lookup table of factories. But the per-case form matches the rest of this switch, and it keeps the change narrow. After the fix nothing else in this file uses MeInfoCollector, so its import goes. WishListCountCollector and the other imports stay. I still need to confirm three things: ResponseResultCollector resolves from this package or an import, each target collector has a constructor that takes a FlowCollector, and the paging classes live under com.renvovia.android.libray.paging. I also need to check whether any remaining code still uses the old collectors, or whether they can be dropped.

A test should cover each of indexes 0, 4, 10, 11 and 12. It should collect a small source and check that the downstream collector receives exactly what the proper collector emits: filtered items for 10 and mapped values for 11 and 12. It should also use a source that suspends, and check that collect returns the suspended marker rather than finishing.